The collection config's accessors for the auto-location switch key, the last-address key and the screen title have vague names. This makes evidence-collection screens like the temporary one hard to read. Give them names that say what each value is, with no change in behaviour.

Right now initAfterViews reads offonKey, lastKey and the title from collectionImpl.config through getters whose names hide their purpose. The first is the preference key for the auto-location switch and the second is the key for the last address. The title getter doesn't say whether it returns text or a resource. I'm renaming them at the config to getHandleKey, getAddressKey and getTitleRes, so every caller has to move with it. That includes ParkedCollectActivity, ObtainEvidenceActivity and IllegalExposureActivity, and this activity too. I'd rather not keep the old names as aliases, because then each concept has two names.

This screen keeps its hard-coded relative url for commitReport, so the upload-url rename doesn't touch it. The renamed getters must return the same key strings as before. Otherwise users lose their stored auto-location setting and last address. I still need to check that getTitleRes's return type picks the intended setText overload. A test should confirm that the title shows and that the saved preferences survive.